The address form's view model cannot be driven from the project's Java screen code. The class is internal. Its mutable state holders are reachable only through Kotlin property accessors, and they are plain MutableLiveData, not the holder type the other view models and their Java listeners now share. Java callers also have no way to pick a province or city/municipality by name for either the current or the permanent address. Nor can they record the region chosen before the "same as current" toggle, or that toggle's state. The address step should be usable from Java just as the other KYC and cash-in screens are.

Right now AddressFormViewModel is internal. Each piece of UI state is a MutableLiveData paired with a read-only LiveData view, for example mutableProvinces with provinces and mutableSecondaryBarangays with secondaryBarangays. Selections such as primaryProvince and secondaryBarangay are ordinary Kotlin vars. The class doc says a true flag selects the primary set and false the secondary. loadSecondaryBarangays already calls loadBarangay(name, false), so the name-based loaders are there, but only Kotlin inside the module can reach them.

The need comes from the Java side. A listener that wants to set a loading flag or read a selection expects a public class with plain fields, not getX()/setX() accessors. The other view models are moving the same way. TermsOfServiceViewModel puts @JvmField on its error and accepted holders. PersonalInfoViewModel exposes loading as a @JvmField so a Java click listener can set it. LinkAccountSelectionViewModel switches its holders too. So I make the class public, put @JvmField on every mutable holder and selection var plus isFirstLoad, and change the holders from MutableLiveData to v_2.

What v_2 is exactly is unclear from its name. Each LiveData view is still assigned from its holder, so it has to be a LiveData subtype. submit still writes mutableLoading.value = true, so I need to confirm that v_2 supports the value property from Kotlin as MutableLiveData does. I could add Java-friendly wrapper methods for each holder and keep MutableLiveData. That would duplicate every field in method form, though, and would not match what the Java listeners already expect. isInitialized stays a MutableLiveData typed as LiveData, because nothing outside needs to write to it.

For selection by name I add selectProvince(provinceName, isCurrent), which delegates to loadCity, and selectMunicipality(cityName, isCurrent), which delegates to loadBarangay. The boolean keeps the meaning the loaders already give it: true is the current address, which fills the primary lists, and false is the permanent address, which fills the secondary lists. I also add two plain fields. selectedRegion is a nullable Province that starts null, and isAddressSame starts false. The view model only holds them. The caller is expected to clear selectedRegion when the toggle flips, as the doc comment says. I should check that the Java side actually does that rather than assume it.

For edge cases, @JvmField cannot go on private, open or overriding properties or on ones with custom getters. All the holders here are simple public vals or vars, so that is fine. A name that is not in the parent list is handled by whatever loadCity and loadBarangay already do; the wrappers add no checks. Making the class public may show up in API checks or in Kotlin callers that relied on internal visibility, so I need to look through the module for construction sites and for Java code that can now bind to the new fields.

A test should check a few things. selectProvince with true fills municipalities and with false fills secondaryMunicipalities. selectMunicipality with true fills barangays and with false fills secondaryBarangays. Writing through a mutable holder is seen by its LiveData view. selectedRegion starts null and isAddressSame starts false. submit still sets loading.